Code outside OfferConfigV2ViewModel cannot reach the view model's collaborators and selection state. That includes tests and probably the refresh logic that receives the view model itself. The snippet curator and its helper, the markdown parser, several use cases, the identity config, the selection map and the config-loading entry point are all private. We want these accessible from outside the class so their behaviour can be exercised and checked directly, not only through the rendered state. The same need applies to the other form and list view models in the app.

Right now OfferConfigV2ViewModel keeps nearly everything private. That covers the snippetCurator, snippetCuratorHelper, markdownParser, valueSelectionUseCase, menuItemsSelectionUseCase, offerSelectionRefreshUseCase, inputValidationUseCase and highlightUnselectedFieldsUseCase. It also covers the nullable identityConfig, the insertion-ordered selectionMap keyed by ListItem equality, and loadIdentityConfig, which launches RefreshSelectionCoroutine in viewModelScope and hands it the view model. Anything wanting to drive config loading or inspect selections has to go through the public state flow. A collaborator that takes the view model, which RefreshSelectionCoroutine probably is, cannot touch those members at all.

I will drop the private modifier on exactly those members and leave repository, radioSelectionUseCase, horizontalSelectionUseCase and dateSelectionUseCase private. I could use internal, as AddMeetingsViewModel already does for repo and _state, or add a testing-visibility annotation. But the consumers may sit outside this module, so probably internal would not be enough. Plain public also matches what I am doing in AddMeetingsViewModel, LeadListResDrivesViewModel, ReplacementOfferConfigViewModel, OrderInstructionViewModel, MeetingsViewModel, RestaurantMenuViewModel and MenuAddOnsCurator. Reflection would break quietly on renames, so I rule it out.

The cost is that identityConfig gains a public setter and selectionMap becomes externally mutable. The existing comments still hold: readers must handle a null config, and items that compare equal share one selection entry. Callers that mutate the map need to respect that. Tests should pin down that calling loadIdentityConfig triggers the refresh in viewModelScope, so the work is cancelled when the view model is cleared. They should also check that selectionMap keeps insertion order and merges equal ListItem keys. Finally, identityConfig should stay null until a config is supplied.